The background tasks name their AsyncTask callback parameters with unclear names such as aobj and paramArrayOfParams, and the naming differs from task to task. That makes the code hard to read and review. The parameters should carry consistent, descriptive names across all tasks, with no change in behaviour.

In AccountFreezeNoticeTask, doInBackground(Object... aobj) never reads its argument. It queries request type 23 using FirstAccountManagement.mode turned into text. onProgressUpdate(Object aobj[]) is empty. The name aobj says nothing, and sibling tasks use the same name or paramArrayOfParams for the same slot. I want the standard AsyncTask vocabulary everywhere: params for doInBackground, values for onProgressUpdate, and value for onPostExecute. That way a reader can tell at once which callback argument is which. Adding @Override or generic type arguments would go further than a rename, so I leave signatures and types alone.

In this file the rename is purely local, because aobj is never referenced in the body. Other tasks do cast and index the argument. There, every use has to be renamed along with it, and so do doc comments that name the old parameter. HwMoreDetailTask already has a local named params, so its argument has to take a different name, objects, to avoid a clash. No behaviour should change. A check only needs to confirm that everything still compiles and that request building is identical.